In a status message row, the title and subtitle are joined with an ideographic space. When the title is blank or the subtitle is missing or blank, the row shows the literal word "null" next to the other text. Only the non-empty parts should be displayed.

The row builds shownTitle as null when the title is blank. The subtitle becomes null when it is absent or blank. Both values go into a list through CollectionsKt.listOf, and joinToString joins that list with "\u3000". joinToString turns a null element into the string "null", so a missing half shows up as "null" plus a full-width space. When both halves are missing, the result is "null\u3000null". The code already maps blank values to null on purpose, so the intent is clearly to drop them. The bug is only the list constructor.

Switching to listOfNotNull keeps the same separator and the same joinToString arguments. Null entries are filtered out before joining, so no stray separator or "null" text appears. Filtering blanks with a separate filter call would duplicate checks that already exist. A test should check four cases: title only, subtitle only, both present (joined by U+3000), and both blank, which should give an empty string rather than "null".